The gesture listeners on the glucose graph view name their constructor parameters with machine-style prefixes like paramGlucoseGraphView and paramByte. That makes the code harder to read and review. The parameters should have plain, descriptive names. Behaviour must stay exactly the same.

GraphDoubleTapListener has a private constructor that stores the GlucoseGraphView in the final field view. It also has a package-visible constructor that takes an extra byte and delegates to the private one. Its Javadoc says the byte is ignored and only selects that constructor. The parameter names paramGlucoseGraphView and paramByte add nothing. Renaming them to view and marker fits the field and the documented purpose. Inside the private constructor, this.view = view still assigns the field because of the explicit this. The delegating call passes the view straight through.

I am keeping the byte-taking overload and its signature. Callers elsewhere probably rely on it, and removing it would be a behaviour change rather than a rename. GraphScaleListener has the same constructor pair, so I rename it the same way to keep them consistent. Other listener classes for the graph probably need the same look. Since this is only a rename, compiling is the main check. A test that builds each listener and confirms view is the graph passed in would cover it.